The error observer for LogOffActivity copies its activity into a BaseActivity local before calling showToast, which means it also has to import BaseActivity. This is clutter, and the same pattern is in the other listener observers. The behaviour should stay exactly as it is, but the code should read directly.

Right now LogOffErrorObserver.onChanged copies this.activity into a BaseActivity local called baseActivity. It then casts the emitted object to ErrorBean and toasts getErrorMsg() through that local. The local is used only once. It is also the only reason the file imports com.android.wzzyysq.base.BaseActivity. I plan to call showToast on this.activity directly and drop both the local and the import. That is better than keeping the widened type, because showToast is probably reachable through the LogOffActivity field. I should still check that, so the build doesn't break.

Behaviour must not change. Every error still toasts with no code filtered, and loading is still not dismissed here. The cast stays unchecked, so a non-ErrorBean emission throws just as it does now. The same cleanup applies to the sibling observers, such as the PlayWorks, Bill2, Refund, BgMusic, OpenVip, ReadImport and loading observers. In each one I have to keep the call order and conditions exactly as they are. A test should check that an emitted ErrorBean produces one toast with its message.